On the employee profile screen, the permission level can be edited by people who should not be able to: the owner's permission can be changed, and so can anyone's when the viewer is not an admin. This happens either through the pencil button or by tapping the permission text. Separately, saving a profile with no valid employee still runs the save logic after navigating back. Permission editing should only be possible for an admin looking at a non-owner, and saving should stop when there is no employee.

In the code that fills in the permission section, `editPermissionButton` only changes its icon to `ic_edit_disabled` when `isEmployeeOwner` is set. Its enabled state is never touched, so the button still responds. The non-admin case isn't handled at all. I'll set it enabled only when `isAdmin && !isEmployeeOwner`. I'm leaving the icon condition alone for now; it still looks only at ownership. The `permissionText` listener forwards to `editPermissionButton.performClick()`. The existing comment claims this respects the button's enabled state, but `performClick` fires the listener no matter what. So the row guards with `isEnabled()` itself, and I'm correcting the comment. The other rows (shift, group, role) use the same forwarding. I'll leave them be, since their buttons aren't disabled here, but whether any of them can be disabled elsewhere still needs a look.

In `saveProfile`, when `employeeId < 1` it calls `onBackPressed()` and then falls through into the save logic. A `return` stops that. Tests should check several things. A non-admin viewer and the owner's own profile should both leave the button disabled. Tapping `permissionText` in either case should open no menu. An admin viewing a regular employee should still be able to edit. Saving with an id below 1 should save nothing.